The WebSocketManager tests miss two things. The handshake test checks Device-Id, Protocol-Version and Platform but not App-Version, so a missing or wrong app version header would go unnoticed. The recording-to-file test assumes external storage is mounted, which may not hold under Robolectric. That makes the test depend on the environment and not on the code.

In the connection test, the captured headers already get asserted for Device-Id "AABBCCDDEEFF", Protocol-Version "1" and Platform "android". App-Version is sent too, or should be, yet nothing pins it. I'll assert it equals "1.0". That is probably the version name the Robolectric test build reports, though I should confirm where WebSocketManager reads it from before trusting the literal. I'm not adding a broader check on the header set, so extra headers stay tolerated, as they are today.

In recordingGoesToANewFileAndCanBeDiscarded, AudioFileOutputManager probably checks the external storage state before it chooses or writes its output file. Robolectric's default state may not be mounted. Rather than changing the manager to skip the check, I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test. The production check stays in place and the test still exercises the mounted path. The test should keep proving that each recording goes to a new file and that discarding it works.